AdParser builds an XML document from a server answer in two places: the ad-record parser and parsePoints. Each repeats the same multi-line DocumentBuilder chain, so any change to how answers are parsed has to be made twice and can drift. I want one shared way to obtain the root element, with parsing behaviour left unchanged.

Both parse methods first return null when answer is null. Then, inside their try blocks, they create a fresh DocumentBuilderFactory and a DocumentBuilder, parse an InputSource wrapping a StringReader over the answer, and take the document element. The chain is identical in both places. If someone later adjusts factory settings or input handling in one spot, the other silently keeps the old behaviour. I will pull the chain into one private static helper that takes the answer string and returns its root Element, and both methods will call it.

The helper will declare throws Exception rather than listing specific checked exceptions. That keeps each caller's existing try/catch doing the work, and parsePoints still logs and returns null on failure. A new factory is still built per call, so behaviour stays identical. I am not caching it, because that would raise thread-safety questions that do not belong in a pure refactor. Existing tests for valid, malformed and null answers should pass without modification.